List screens such as the SyteRen activity still return adapters typed against the in-house `BaseListAdapter` and the `com.velvora.library` `BaseViewHolder`. The project is standardising on the BaseRecyclerViewAdapterHelper library, so these screens need to use that library's adapter and view holder types. The list base classes and the screens should then agree on one adapter API.

Right now `AmSyteRenActivity.provideAdapter()` declares `BaseListAdapter<AmSyteRenEntity, BaseViewHolder>` and returns `SyteRenAdapter()`. That imports `section.adapter.BaseListAdapter` and `com.velvora.library.adapter.base.viewholder.BaseViewHolder`. Many other list screens use the same two types, including the SyteRen fragment, feedback, guarantee, tax-illegal, the message center and a few bottom sheets. So a change to one screen alone would not compile. The override has to match whatever `BaseSearchListActivity` declares, and `SyteRenAdapter` has to be a subtype of the new return type. I expect both of those are changing alongside this, but I still need to confirm it.

For this file the change is small. I swap the two imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and change the return type to match. I keep the concrete `BaseQuickAdapter` type instead of adding a local alias, so this screen looks the same as its siblings. There is no runtime behaviour to pin down. A full build is the real check, and a quick look that the SyteRen list still renders and loads pages should be enough.